If the device rotates while the mask editor is open on top of the pop art screen, the pop art screen is not restored properly. After rotating, pressing back from the editor returns to a pop art screen whose edit button no longer opens the mask editor. The editor should keep working after any number of rotations: backing out to the pop art screen and tapping edit again should open the editor as it did before. This is an ordinary user flow, since people often turn the phone while editing a mask, so it needs to survive configuration changes.

When CysaTixActivity saves its state, it stores the pop art fragment with putFragment only if the fragment reports isAdded. The comment there assumes the only other case is a detached fragment, which would make putFragment throw. There is a third case: when the mask editor opens it replaces the pop art fragment, and that fragment then waits on the back stack. It is no longer added, but the support fragment manager still holds it. The guard skips it, so the saved state has no reference to it. After recreation the activity's cysaTixFragment reference probably stays unset or points at something the manager does not restore. So when back brings the screen back, the activity and the fragment no longer agree, and the edit button stops opening the editor.

What putFragment actually needs is a fragment that belongs to this manager. So I will change the check to cysaTixFragmentInstance.fragmentManager == supportFragmentManager. That covers both the added fragment and the one held on the back stack, and it still rejects a fragment the manager has let go, which is the case the old comment was guarding against. I prefer this to forcing the fragment to stay added, or to rebuilding it from scratch after restore. Those would change the navigation or throw away segmentation state. The code that restores with getFragment probably already handles a non-null result, but I still need to check that.

The test should follow the real flow. Build the activity with a real image file and wait until segmentation finishes, by polling until maskEditLauncher is non-null. Then open the editor and call recreate. Press back, wait for segmentation again on the restored fragment, and tap edit. It should assert that the back stack has exactly one entry, which shows the editor opened again. EventBox needs to be set up first, as the other tests do.